The file-homework list request is hard to call correctly because its parameter names don't say what they carry. Presenters pass values named classId, keyword, pageSize or userCode/state into slots that are really the exercise name, exercise type and page number. Callers need honest names so they send the right values.

Today getFileHomeworkList takes keyTitle, type, order and page, and forwards them in that order, together with the account and the TeachConfig codes and page size, to service.getFileHomeworkList. The presenters call it with names that don't match. The need-read and unpublished presenters pass classId, type, keyword and pageSize. The all-list presenter passes classId, type, subjectCode and pageSize. FileHomeworkAllPresenter passes userCode, pageNumber, Oid and state, so its "pageNumber" lands in the type slot and "state" lands in the page slot. A "pageSize" argument feeding page invites someone to pass the page size where a page index belongs, while the real size comes from teachConfig.getPageSize().

I am renaming the parameters to exerciseName, type, exerciseType and pageNo, and using the same names in every presenter signature. I am not reordering or retyping them, because the positional types stay String, int, String, int. That means the service call and every caller still compile with the same arguments in the same positions. The downside is that the compiler won't flag a caller whose values carry the wrong meaning. The view-side callers of each presenter, especially getFileAllList's old pageNumber/state order, still need a look to confirm they pass an exercise type and a page number. A test should check that the values given as exerciseName, type, exerciseType and pageNo reach the service in exactly those positions.